Credential lookups and saves from the embedded web page go by whatever login id or link URL the page script passes in, not by the page actually loaded. Entries should always be matched to the current page's URL. Also, the single-card shortcut misfires when several identities exist.

Right now the two bridge methods check `isStickyPortal(handler.getUrl())` and then go on using the `loginId` or `linkUrl` value the script gave them. In the first one, that value goes straight into `Tools.hasLoginAndPassword(spItemManager, login, pwd, loginId)`. So the stored entry is keyed by whatever the page chose to send, which can differ from the URL the handler really has loaded. Once the sticky-portal check passes, I'll overwrite `loginId` and `linkUrl` with `handler.getUrl()`. They are probably plain method parameters, so reassigning them keeps every later use in these methods consistent without touching each call site. I still need to check that nothing downstream depends on the script sending a different id format.

In the identity loop, `selectBankAccount && identity.getCreditCardsCount() == 1` auto-picks a card for any identity that has exactly one. With several identities, that bypasses the user's choice. I'll also require `identities.size() == 1`.

Tests should cover three things. A script passing a mismatched id must still resolve against the handler URL. A single identity with one card must still auto-select. Two identities with one card each must not auto-select.